The list adapters, LeagueSummaryAdapter among them, look up their row views through the view-id holder `IdRes2`, while other resource lookups go through `ColorRes`, `LayoutRes` and `StringIds`. The odd numbered name is confusing and inconsistent. The adapters should get their view ids through the plainly named `IdRes` holder, and rows must keep binding the same views as before.

In LeagueSummaryAdapter the row is inflated from `LayoutRes.item_league_summary`. The code then finds six TextViews, `column_1` through `column_6` (rank, team name, count, situation, goal, point), plus the `item_background` view, all through `IdRes2`. The same `IdRes2` import and lookups appear in AnalysisHistoryAdapter, LeagueTableAdapter, BasketFenChaAdapter, LineupAdapter and RecentMatchAdapter. A rename done in one adapter only would leave the rest pointing at `IdRes2`, so every adapter has to move at once. Other files probably use `IdRes2` too and still need a search. I'll repoint each import and each `findViewById` call to `IdRes` and leave the field names alone.

I'm not keeping `IdRes2` around as an alias next to `IdRes`, because that would keep the inconsistency. The risk is that `IdRes` may not define every field these adapters reference, such as `column_7`, `head_title`, `home_layout`, `player_avatar` and `item_background`, or may define them with different values. I still need to check that `IdRes` holds the same ids. A missing field breaks compilation. A wrong value breaks quietly: a null view or a ClassCastException at bind time, and RecentMatchAdapter's `column_3` is a TextView in one layout and a LinearLayout in another. A test should inflate each row layout and confirm that every lookup returns a non-null view of the expected type.